The StitchJobsTest file writes the canvas type out in full as android.graphics.Canvas in two places where it draws a row into a bitmap, while the nearby Bitmap, Color and Paint are imported. That inconsistency makes the tests harder to read. The wanted outcome is that these tests refer to Canvas by its short name, like the other graphics types, with no change in what they check.

In StitchJobsTest, two tests render a RecyclerView row into a Bitmap with row.draw(...) and then sample pixels. One checks several heights across rows 1 and 2. The other checks the blue at a quarter of the width in row 0. Both build the canvas as new android.graphics.Canvas(shown). Bitmap, Color and Paint already come in as imports at the top. I'll add an import of android.graphics.Canvas and use the short name in both spots. This matches the tidy-up going on in the neighbouring test files, where fully qualified SystemClock, ArrayList and Rect are becoming imports.

Before adding the import I need to check that nothing else in the file is named Canvas, whether an import or a nested class, so the short name doesn't clash. Behaviour doesn't change: the constructor, the bitmap and the pixel checks with their tolerance of 11 stay exactly as they are. So no new test is needed. The existing stitch tests still have to compile and pass, and that is enough to confirm the rename is purely cosmetic.